Adding a time to a time of day can give an impossible clock time: a start at 23:30 with a UTC correction of 2:00 comes out as 25:30. Local times shown or exported for late or early flights should read as a normal clock time, 01:30.

Today JFlightTime.add builds a new JFlightTime from the plain sum of GetSeconds() of both operands. Nothing keeps that sum inside one day, so a UTC start time plus a positive correction can pass 24 hours. A negative correction can also take an early start below zero. The class comment allows negative values for durations, but a time of day should stay between 00:00:00 and 23:59:59. The fix I want is to wrap the sum modulo 86400. I write it as ((sum % 86400) + 86400) % 86400 so that a negative sum also lands inside the day. Applying the wrap inside add is simpler than making every caller correct the result.

I leave minus unwrapped, because callers such as the table model's local-start-time column need it to undo a correction exactly. I note in the class comment that minus can still give a negative duration. The day change has to come from the date side, so I need to check that GetDateUTCCorrected does not rely on add running past 24 hours. I should also check that no caller uses add to sum durations. A test should pin down that 23:30 plus 2:00 gives 01:30, that a sum going negative wraps to the previous evening, and that exactly 24:00 becomes 00:00.